In RoomAgoraRtcManager, the video encoder setup and the beauty-filter method use one-letter or numbered local names. `c` holds the channel info in one method and the RTC engine in the other, and `config1` holds the server beauty config. Anyone reading or reviewing these methods has to trace each name back to see what it is, and the reuse of `c` for two unrelated things invites mistakes. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same encoder parameters, the same cached preview values, and the same beauty results and return values.

Today the method that configures video encoding returns early for audio rooms. It then reads the channel info from the room start entity into a local named `c`, returning early if it is null. It picks landscape orientation when `c.mode == 1` and portrait for any other value. It looks up a FRAME_RATE entry whose value matches `c.fps`, falling back to FRAME_RATE_FPS_24. It builds a VideoEncoderConfiguration from width, height, fps, bit and orientation, applies it, and caches width, height, the resolved fps value and bitrate through PrefManager. `applyBeautyConfig` also uses `c`, but there it means the RTC engine, with `config1` for the beauty config from SystemConfigSp. That method enables the default options when the config is null, applies the server levels when status is 1, and disables beauty otherwise. It returns false whenever setBeautyEffectOptions returns nonzero.

Nothing here is functionally broken. The problem is readability. A single letter that means channel info about a hundred lines above and the engine further down is exactly the kind of thing that leads someone to pass the wrong object during an edit. The comments make it worse. They mention `c.fps` to explain the fallback to 24 and the choice to cache the resolved rate, so the documentation itself leans on an opaque name.

I'll rename in place: `channelInfo` for the channel info, `rtcEngine` for the engine, and `beautyConfig` for the server config. I considered two alternatives. One is to extract the orientation and frame-rate lookups into helpers. The other is to use a scope function such as `with(channelInfo)` to drop the prefix entirely. Both would change the method's structure beyond what's needed, and `with` would make it less obvious which properties come from the channel info versus the surrounding class. Plain descriptive locals keep the control flow identical and make a review trivial.

The comments that name `c.fps` must be updated to `channelInfo.fps` in the same pass, or they'll point at a name that no longer exists. I'll leave the Chinese inline comments (宽, 高, 帧率, 码率, 横竖屏) and the log strings untouched. `Logger.debug("使用服务器配置的美颜：$beautyConfig")` interpolates the object's toString, so renaming the variable doesn't change the logged text. Every use of each renamed local has to change, including the four BeautyOptions arguments and the disable branch further down. Missing one would either fail to compile or, in the engine's case, can't silently bind to something else, since no other `c` exists in scope. I'll apply the same treatment to similar single-letter locals elsewhere in the room code so the area reads consistently.

The edge cases that matter are the ones the logic already handles, and they must survive untouched. Mode 0 or any non-1 value still yields portrait. An fps with no matching enum entry, such as 25, still resolves to 24, and the cached frame rate is the resolved value rather than the raw one. A null beauty config still enables defaults. A status other than 1 still disables beauty. A nonzero SDK return still produces false.

Since this is a pure rename, a test should confirm unchanged behaviour rather than anything new. For the encoder path, feed channel info with mode 1 and then mode 0, and fps 25, then assert that the configuration passed to the engine uses landscape or portrait accordingly and FRAME_RATE_FPS_24, and that PrefManager receives 24 along with the given width, height and bit. For beauty, stub the engine to return 0 and then nonzero. Check each of the three config branches (null, status 1, other status) for the enabled flag, the scaled levels divided by 10, and the boolean result.